Several names in the play queue and the remote player service say the wrong thing. A method called getPosition returns the audio session id, not a playlist position. A helper called pausePlayer resets the player instead of pausing it. A broadcast that carries a session id is labelled as a position change. Rename them so each name says what it does, with no change in behaviour, so readers and listener implementers are not misled.

Right now PlayQueue.getPosition returns the active player's getAudioSessionId. Its doc comment even has to warn that it is not a playlist position, which tells me the name is the problem. I'll call it getAudioSessionId and trim the comment. The service's getAudioSessionId binder method calls it, so that caller changes too. The private pausePlayer only calls player.resetPlayer(), so resetPlayer is the honest name for it. While I'm there, I'll inline the temporary Music variable in the play-by-position method; it adds nothing.

In the service, broadcast takes an opaque int m. I'll rename it event. Event 3 calls onPositionChanged with a sessionId, so I'll rename that callback to onAudioSessionChanged. That is a listener interface change, probably an AIDL file, so every implementer and every other caller needs updating. I still have to search the project for the old names.

Nothing here should change behaviour. A test should check that the service's getAudioSessionId still returns the active player's session id, or -1 when playQueue is null. It should also check that event 3 still reaches listeners with the session id.